The serializer for the authenticator registration request still uses an older, inconsistent set of method names for opening, writing and closing a structure. Other generated serializers use different ad-hoc names for the same operations. Bring it onto the same standard encoder/decoder vocabulary, with the "write this null field anyway?" decision made per field rather than per structure. That way it builds against the shared interfaces and behaves like its siblings.

Right now `deserialize` opens the record with `openReader`, and `serialize` uses `openWriter`, `encodeAll(serialDesc)`, `writeNullable` and `endWrite`. The write path emits keyType at index 0, keyData at 1 and deviceName at 2. It skips each one when it is null, unless `encodeAll` says every element must be written. The trouble is that `encodeAll` only takes the descriptor, so a format cannot decide per element. The names also differ from those in the neighbouring serializers, which use `shouldWriteDefaults`, `writesDefaults` or single letters for the same calls. I want one vocabulary everywhere: `beginStructure`, `shouldEncodeElementDefault(desc, index)`, `encodeNullableSerializableElement` and `endStructure`.

I'm keeping the "null or forced" condition as it is rather than always writing the field. Writing nulls unconditionally would change the output for formats that omit defaults. The index passed to `shouldEncodeElementDefault` must match the index passed to the element write, or a format could drop or force the wrong field. The same rename has to happen in the other serializers. The rest of this file's decode loop still needs a look for old-style element calls. A test should serialize a request with some fields null under a format that omits defaults and one that encodes them. It should check that null fields are omitted in one case and present in the other, and that a round trip restores all three fields.